The XMPP chat connection always goes to one fixed server address. The app should reach a different server, such as a test or local one, when a host override is configured, and keep the current address when nothing is set.

Today `openConnection` builds its `ConnectionConfiguration` with a literal IP and port 5222. The only way to point chat at another server is to edit the source. Tools is gaining helpers that read an `expressuser.host` system property so that other server addresses in the app can be swapped in one place. Chat should follow the same setting rather than keep its own override.

`ConnectionConfiguration` takes a host and a port separately, so the URL-rewriting helper does not fit here. I want `serverHost`, which returns the given name when the property is unset or empty. Otherwise it returns the property with any trailing `:port` removed, so a value like `host:8080` does not end up as the XMPP hostname. Port 5222 stays hard-coded whatever the override says. A test should cover three cases: property unset, property empty, and property with a port. In each, the host passed to the configuration should be the expected one.